The demo call screen gives no feedback when a call attempt starts or fails. Pressing the call button does nothing visible, and an error code such as "not logged in yet" or "no camera" goes unseen. The screen should briefly tell the user that the call started, or that it failed and with which code.

Right now CeshiActivity creates the WebRtcView, starts its websocket with a random UUID, and wires the call and hang-up buttons. It never registers a WebRtcCameraCallBack, so onSuccess and onDetail(int type) go nowhere. The tests work around this by attaching their own callback from outside the activity and counting successes and codes. I'll have the activity register the callback itself and show a short Toast. The success text and a failure text that includes the type code come from string resources (webrtc_started, and webrtc_failed with a format argument), which still have to be added. The test expects them to read "call started" and "call failed: %d". WebRTC probably invokes these callbacks on its own thread, so I'll route the toast through runOnUiThread rather than calling Toast.makeText directly.

The tests then stop installing a callback, since that would replace the activity's. Instead they assert through ShadowToast. A successful call shows "call started" and exactly one toast in total. Pressing call before login shows "call failed: 103", and pressing it without a camera shows "call failed: 101".